Every request class in the order requests group, and the same pattern in the account, goods and message request classes, parses the server reply in a public method called rewriteBaseUrl. That method rewrites no URL. It only maps the reply body onto a model such as HttpState, QRResult, FreeReminModle or WXPayInfo. The name misleads anyone who reads the code or calls the method directly, and the class-level comment repeats it. The helper should have a name that says it parses the reply. Behaviour must not change, so the shared naming stays consistent across all the request classes.

In each nested request class in OrderRequests, the overridden parseResponse(String result) passes straight to a public method named rewriteBaseUrl. That method calls JsonUtils.parseObject with the model class the reply should become. Most classes map to HttpState. One maps to FreeReminModle, one to QRResult and one to WXPayInfo, and the FreeReminModle and WXPayInfo ones have comments saying they differ from their neighbours. The class Javadoc says the reply is turned into a model "in rewriteBaseUrl".

The trouble is only the name. Nothing in these methods touches a base URL, so a reader expects a URL rewrite and finds a JSON parse. The same naming runs through the other request groups. AccountRequests, GoodsRequests, AbnormalAddRequest and MessageAddRequest all have a rewriteBaseUrl that parses or returns the reply. In GoodsRequests some versions just return the raw string. In MessageAddRequest the method builds an HttpState by hand. I'll rename it to parseReply everywhere, so the convention stays uniform and a reader of one group can read the others. parseReply reads clearly next to parseResponse, and the existing comments already speak of "reply".

I also considered removing the helper and putting the JsonUtils.parseObject call inside parseResponse. The helper has a narrower return type, though, such as HttpState or WXPayInfo, while parseResponse in OrderRequests returns Object. Any caller that invokes the helper directly to get the typed model would lose that type. A plain rename keeps both methods and their return types as they are, so it is the lower-risk step. The method stays public for the same reason.

For edge cases, the method bodies don't change, so what happens on malformed JSON is still whatever JsonUtils.parseObject does. Nothing about null handling or the model type used changes either. The classes with an unusual return type keep their type under the new name. I have to keep the odd indentation in a few of the nested classes as it is and change only the names. The class comment in OrderRequests needs the same word swap, and so does the one in GoodsRequests. The method-level comments about FreeReminModle and WXPayInfo don't mention the name and can stay.

Beyond these files, any code that calls rewriteBaseUrl directly on one of these request objects would stop compiling, so I'll search the whole project for the old name and update each call site. If BaseRequest or an interface declares rewriteBaseUrl, it needs renaming too. Otherwise some subclasses would quietly stop overriding it. That still needs a look. Reflection or string lookups by method name are unlikely here, but the search will catch any literal occurrence.

A test should pin down that parseResponse and parseReply return equal results for the same input. It should also check that the model type comes out right for the special cases. That means a FreeReminModle, a QRResult and a WXPayInfo from the classes that parse those, and an HttpState from the rest. After that, a project-wide search showing no remaining rewriteBaseUrl, plus a clean compile, confirms the rename is complete.